The brick furnace block class is hard to read and maintain because its own private members carry opaque numbered names. The random generator used when dropping contents is field_280, the two cached textures are field_5553 and field_5554, and the helper that orients the furnace when it is placed is method_322. Anyone reading the icon or drop logic has to work out what each one means. Please give these members descriptive names, and do the same in the neighbouring brick side block and furnace item classes. Gameplay, textures and drops must stay exactly as they are now.

The brick furnace class extends class_133 and keeps a handful of its own private members under numeric names. field_280 is a Random. In the break handler it gives each dropped stack a random spawn offset, a random stack size drawn from nextInt(21) + 10, and Gaussian velocities scaled by 0.05F. field_5553 holds the icon returned when method_395 is asked for side 1 or side 0, which is the top and bottom. field_5554 holds the icon used when the side equals the metadata, or for side 3 when the metadata is 0, which is the front face. method_4791 loads it as brick_furnace_front_on or brick_furnace_front_off depending on isLit. method_322 is a private helper called from method_460 after the super call. It reads neighbouring block ids, starting with k - 1 and k + 1, but only when world.field_4532 is false.

Nothing is broken here; the issue is readability. These members belong to this mod's class, so nothing else depends on their names and I can rename them freely. My names are random, topIcon, frontIcon and setDefaultDirection, because each one says what the member is used for.

I have to be careful about where the renaming stops. field_5620 also appears in this class as the side icon, but it is written without a declaration here, so it is probably inherited from class_133. Renaming it would mean touching the base type, so I leave it alone. The same goes for the overridden methods method_460, method_395, method_4791 and method_398. They only work as overrides if their names match the parent: renaming method_460 would fail to compile because of its @Override, and renaming any of the others would quietly stop them from being called. The same holds for the fields and methods I read on the world, the item stack, the entity and the tile entity, such as field_4376 and method_3686. Only members declared privately in this file get new names: the Random, the two icon fields and the helper method. isLit and keepInventory already have readable names.

Because everything I rename is private, the compiler will catch any reference I miss. Still, the Random is used seven times in the drop loop: three nextFloat calls, one nextInt and three nextGaussian calls. The top icon is returned from two branches of method_395, and the front icon from two others. I will update all of them together. I keep the @Environment(EnvType.CLIENT) annotations on the icon fields, so those fields stay client-only as they are now.

The same pattern shows up nearby. BrickSideBlock has a private Random field_273 and a top icon stored as field_5553. I rename them to random and topIcon, so both block classes read the same way and their icon logic is easier to compare. BlockFurnaceItem keeps its registered icon in field_6210, which I rename to icon. None of these names are part of any public interface, so this should be a purely textual change.

As for testing, behaviour should be identical, so the check is a regression check. The project has to build. In game, a placed brick furnace should still face away from solid neighbours, the top and bottom should show the top texture, and the front should switch between the on and off textures as the furnace lights. Breaking a stocked furnace should still scatter its items the same way. The side block and the furnace item should still render their textures.